The reminder interval check miscounts days when the span between the last reminder date and today crosses a daylight-saving change. A gap that is a day short by an hour counts as one day fewer, so the reminder can fire a day late. Day counts should stay correct across DST transitions.

In DateTimeUtils, the code parses lastLoginReminderDate and todayDateStr with dateFormat. It takes the millisecond difference and does integer division by 1000 * 60 * 60 * 24, which floors the result. When a spring-forward transition falls between the two dates, local midnights are 23 hours apart on that day, so a three-day span comes out just under 3 × 86,400,000 ms and floors to 2. Then diffInDays >= restDate fails for a day. Rounding to the nearest whole day instead of flooring absorbs the ±1 hour, because a DST shift is never near half a day. Fall-back spans of 25 hours already floor correctly, and they round correctly too.

I divide by a double and use Math.round, so the result stays a Long and the comparison with restDate is unchanged. I update the comment to say why rounding is used. A test should pin a span across a spring-forward date in a DST zone, for example a 3-day gap, and confirm it gives 3. It should also check a fall-back span and a plain span.